Every test and the start example has to remember to give the device an ANDROID_ID before launching the app. Without it, the start-up card check never answers and the ads config is never fetched. Forgetting the call silently breaks a test. The harness should provide the ID as part of preparing the device, like storage and permissions.

Today, freshStart in HomeSteps clears the ads campaigns and the static user, marks /content/ as refused, and also calls AppHarness.giveAndroidId. Screens.start, GameSteps and the AppStart example each make the same call. This is really a device property, and AppHarness already prepares the device: mounted storage, storage permissions, a media info provider. So I'm folding giveAndroidId into that device preparation. I'm also routing the no-argument startFromSplash through startFromSplash(new Intent()), which I expect to prepare the device as well, though that needs a check. Once the harness owns the ID, giveAndroidId can become package-private.

In HomeSteps that means dropping the call and trimming the javadoc so it no longer claims freshStart gives the ANDROID_ID. I keep the reset of the static fields and the refused packs as they are. It's worth checking that nothing outside the harness package still calls giveAndroidId. A test should confirm that a start through the harness alone ends with PpclinkAds.getConfig() non-null.